The wandering trader spawning code in CatSpawner is hard to follow because its local variables carry meaningless numbered names. blockpos1 means the meeting point or fallback centre, blockpos2 means the chosen spawn spot, and the same numbered names mean different things in findSpawnPos and isSpaceClear. Anyone checking where the trader spawns, or where it is told to wander and stay, has to trace each assignment by hand. The locals should get descriptive names so the three methods read clearly. Spawn behaviour must not change in any way.

The spawn routine first looks for any meeting POI within 48 blocks of a base position. If there is one, it uses it; if not, it falls back to the base position itself. That result goes into blockpos1. From there findSpawnPos picks a candidate within 48 blocks, which goes into blockpos2. The trader spawns at blockpos2, but it gets blockpos1 as both its wander target and its home position, with radius 16. Because the names say nothing, it is easy to mix up which position is used for spawning and which for home. That distinction is the whole point of the logic.

The fix is a pure rename of locals. blockpos1 in the spawn method becomes centerPos, since it is the centre of the search and the anchor the trader returns to. blockpos2 becomes spawnPos. In findSpawnPos the returned value becomes spawnPos and each sampled position becomes candidate. That matches its role: it makes up to 10 attempts, each sampling an x and z offset from nextInt(i * 2) - i, reading the WORLD_SURFACE height, and keeping the first position that isSpawnPosValidFor accepts for ON_GROUND placement. The loop variable in isSpaceClear becomes checkPos, since it walks the 2×3×2 box from the position to offset (1, 2, 1).

I could also rename the method parameters blockpos and i, the loop counters, and wanderingtraderentity. I'm leaving those alone for now to keep this focused on the locals whose numbered suffixes are the real source of confusion. The other menu and feature classes are getting the same kind of treatment, and renaming in small, local steps keeps each piece easy to verify.

Edge cases come down to not changing semantics. The null check on the spawn position must still short-circuit before isSpaceClear. The void-biome check must still return false. findSpawnPos must still break on the first valid candidate and return null when none of the 10 attempts succeed. The trader must still get setWanderTarget and setHomePosition with the centre, not the spawn spot. A careless rename could swap those two, so I will read those call sites specifically.

Nothing outside this class should need to change. All renamed identifiers are method-local, and no signatures, fields or return types change. The existing comments, such as the one about the collision box and the 48000-tick despawn delay, still read correctly with the new names.

A test would pin down behaviour, not names. It should run the spawn with a seeded random and a world that has a meeting POI, then assert two things: the trader appears at a position findSpawnPos would choose, and its home and wander target equal the POI position. A second case with no POI should show the home falling back to the base position. A case where the collision box is blocked should return no trader. Results should be identical before and after the rename.